The price summary in checkout, both the promo-code discount line and the initial and total prices, has to be formatted in the currency of the territory the user is currently in. Other screens such as the product list adapter also format prices. All of them should get the currency from one place that follows the current territory's payment settings, so the amounts on screen stay consistent.

PriceSummaryView formats three amounts with CompatUtils.formatPrice: the promo discount (a minus sign is put in front afterwards), the sum of initial prices and the total price. Each one passes AppConfig.getCurrency() as the currency. Because prices are shown in the current territory's payment currency, the currency should come straight from AppConfig.currentTerritory.payment.currency and not from a separately stored value. Elsewhere, imports of AppConfig are being moved to config.AppConfig. I will add a static currency() to that object, with @JvmStatic so Java callers like this one can call AppConfig.currency() directly. I will also add isPaymentDisabled() next to it. I am not reading currentTerritory.payment inline at every call site, so the lookup stays in one place.

This view only needs its calls switched to AppConfig.currency(). The unused local AppConfig references in these methods can stay as they are for now. MultiTypeAdapter needs the same switch, and any other caller of getCurrency() still needs a look. A test should check that after currentTerritory changes, the promo line shows "-" followed by the amount formatted in the new territory's currency, and that the initial and total prices use that same currency.